The truck load assistant mobile web service runs without a transaction boundary of its own. Its database work therefore depends on whatever transaction the caller has open. Each call should commit its work independently of any surrounding transaction, as the bulk packing assistant service should as well.

Right now TruckLoadAssistantMobileWS is a prototype-scoped Spring service implementing MethodObject, with no transactional marking on the class. Whatever it writes joins, or lacks, the transaction of its caller. If that caller rolls back, or never commits, the mobile client's work is lost or left pending. BulkPackingAssistantMobileWS has the same gap, so I am treating both the same way.

The newer picking and packing assistant interfaces put @AbsTransactional(doCommit = true) on each process method. These mobile WS classes have many entry points, though, so I am annotating the class: @AbsTransactional(doCommit = true, propagation = AbsPropagation.REQUIRES_NEW). This also needs the obvatia.dal imports. REQUIRES_NEW, rather than the default propagation, gives each call its own committed unit, separate from any outer transaction. I still need to check that the AbsTransactional handling honours the annotation at class level and applies it to every public method. I also need to check that nested calls between these services don't suspend transactions in an unexpected way. A test should confirm that a call's writes are committed even when an outer transaction rolls back.